The throwable knife item's code is littered with redundant casts: `(int) (1)` on stack counts, `(float)` and `(int)` on the power, damage and knockback literals, `(double) 7` on the mob damage, and `(PlayerEntity) null` on the sound calls. They add nothing and make the throwing logic harder to read and review. The same noise appears in the other ranged items (9mm, slingshot, nailbomb), which should be cleaned up alongside. Throwing must behave exactly as before: same ammo lookup, same power 1, damage 7 and no knockback, and the same sounds.

The knife item builds a fresh `ItemStack(ThorwableknifeItem.block, (int) (1))` in several places. It uses it to match ammo in `ShootableItem.func_220005_a` and in the fallback scan of the main inventory, to check whether the ammo is damageable, and as the pickup stack in `func_184550_j`. `func_184543_l` does the same with `ThrowableItem.block`. The player throw calls `ThorwableknifeItem.shoot(world, entity, field_77697_d, (float) 1, (float) 7, (int) 0)`. The mob throw passes `(float) 2, (float) 12` to `func_70186_c` and `(double) 7` to `func_70239_b`. Both sound calls hand `(PlayerEntity) null` to `func_184148_a`. None of these casts changes a value. An int literal widens to float or double on its own, and `(int) (1)` is just 1.

This is purely a readability problem, and the casts are probably left over from how the code was first produced. I can simply drop them. The only real alternative is to replace the repeated `new ItemStack(..., 1).func_77973_b()` with a direct item reference. That is tempting, but it changes how the ammo check is expressed, and it would need the same care across every ranged item. I keep this pass to cast removal only, so it stays reviewable and clearly free of behaviour changes.

The one risk is overload resolution. Removing a cast can make the compiler pick a different method, or make the call ambiguous.
- For `shoot`, the other static `shoot` in this class takes two `LivingEntity` arguments, so an int-literal call with six arguments still binds to the same method.
- `func_70239_b` and `func_70186_c` receive the same arithmetic values either way.
- The bare `null` for `func_184148_a` is the case I need to confirm. If any other `func_184148_a` overload also accepts a reference type in the first position, the call becomes ambiguous. The 9mm item already passes an uncast `null` to the same method, which suggests it resolves fine, but I'll let the compiler confirm it for all four files.
- The pitch expression `1f / (random.nextFloat() * 0.5f + 1f) + (power / 2)` is left untouched in the knife file, so its float arithmetic is unchanged.

With the cast gone, the `PlayerEntity` import may no longer be needed in this file. It is probably still used elsewhere here, for instance for the throwing player, so I need to check before removing it. The same cleanup applies in the 9mm, slingshot and nailbomb items. In those files the sound call in the 9mm item also sheds its `(double)` and `(float)` casts. There I should make sure `1 / (random.nextFloat() * 0.5f + 1)` stays a float division, which it does because `nextFloat()` makes the divisor a float.

For verification, the project has to compile cleanly with no new ambiguity errors.
- A player throw should still deal 7 damage with no knockback and wear the knife by one point.
- In survival it should consume knives from the found stack; in creative it should leave the arrow pickup-restricted as before.
- A mob throw should still aim with the 0.2 arc factor and the values 2 and 12, and deal 7 damage.
- Picking the projectile back up should return one knife.